The next-of-kin form shows the wrong status text on two fields. The first-name field displays the surname label, and the last-name field displays a general kin status where the surname label belongs. Each field should show its own label: surname on last name, first-name text on first name, profile phone label on phone. The field spec also reaches straight into the view model's fields. It should read everything through the view model's accessors, as the address field spec does, so the view model can keep its state encapsulated.

KinFieldSpec switches on kind: 0 is last name, 1 is phone, anything else is first name. getExtra, getFooter, getActive and getBody read public fields on the view model directly, such as kinLastName, phoneLengthLimit, lastNameValid and firstNameError. getStatus is where the visible bug sits. Case 0 returns getKinStatus(). The default branch returns surnameLabel.getValue() cast to ObservableValue. So the surname label ends up on the first-name field, and the last-name field gets an unrelated status. The phone case also unwraps profilePhoneLabel.getValue() before casting.

I'll move every read onto accessors: getKinLastName, getPhoneValid, getLastNameError and the rest. AddressFieldSpec is getting the same treatment in parallel, so both specs stay consistent with a view model that exposes state through getters rather than raw fields. For status, last name gets getSurnameLabel(), phone gets getProfilePhoneLabel(), and first name gets getFirstNameText(). The first two still carry an ObservableValue cast, and I probably need to check that those getters return something that really is an ObservableValue. Before, the code cast the unwrapped value, and a wrong type would only fail at runtime. The kind-to-field mapping and the phone-only footer, with null for the other kinds, stay as they are.

The view model has to expose all these accessors, including getFirstNameText, and any layout bindings that used the old fields need a look. A test should build a spec for kinds 0, 1 and one other value. For each, it should check that getStatus returns the surname label, the profile phone label, and the first-name text respectively. It should also confirm that getExtra, getActive and getBody still map to the same observables as before.